Several data-layer objects in the dependency graph cannot be built. The site header and navigation fetchers, the three content fetchers (page, item, list), the service caller and the status reader each ask the container for a collaborator type that does not match what their constructors take, or what the app actually provides. So screens that depend on them, including the match-centre tabs, fail when they are first resolved. Every one of these definitions should resolve cleanly against the repositories and data sources the app really binds, so that the match-centre and header screens load.

Right now each definition in this Function2 switch pulls its inputs with scope.get on a Kotlin class and no qualifier, then passes them straight to a constructor. Case 11 and case 22 ask for a SiteRepository plus an AnalyticsLog. Cases 12, 13 and 16 each ask for a ContentService and wrap it in PageFetcher, ItemFetcher and ListFetcher. Case 17 asks for a ServiceApi for ServiceCaller, and case 20 asks for a StatusStore for StatusReader. The ListFetcher being built comes from the fetchers package, while its siblings PageFetcher and ItemFetcher come from app.coroutines.

The lookup keys are the problem. PageFetcher, ItemFetcher, ServiceCaller and StatusReader live under app.*, and these fetchers probably take app-side types: VideosRemoteDataSource, MatchCentreRepository, MatchesPageRepository and AppHeaderRepository. The older contentapi, remoteapi, fixtureapi and sitedata types are probably either not bound in any module or not what those constructors accept. I still need to confirm each constructor signature and that each new type has a binding somewhere. Koin resolves lazily, so nothing fails at startup. The failure only shows when a screen first asks for one of these objects. That matches the new match-centre videos view model, which needs app.coroutines.ItemFetcher and so reaches case 13.

The fix is to change the requested class, and the matching import, in each affected case. I will ask for AppHeaderRepository in 11 and 22, VideosRemoteDataSource in 12, 13 and 16, MatchCentreRepository in 17 and MatchesPageRepository in 20. Case 16 should build app.coroutines.ListFetcher so it sits alongside the other two fetchers. One alternative would be to add adapter bindings that expose the old interface names on top of the new repositories. That would leave two names for one thing and hide mismatches behind casts, so I am not doing it. The local variable names (siteRepository, contentService, serviceApi, statusStore) can stay. They are only locals, and keeping them keeps the edit small and easy to read.

Some pairs have to move together. The comment in case 11 says it and NavigationFetcher in case 22 take the same two inputs in the same order, so both switch to AppHeaderRepository at once. AnalyticsLog stays as it is in both. The comment in case 12 notes that the three fetchers share one source type, so all three change together. That comment still names ContentService; the point it makes holds, but the name is now stale and may be worth updating. Switching ListFetcher to a different class also changes which class case 16 produces. I need to check that the define call registering case 16 keys it under app.coroutines.ListFetcher, not the fetchers one. Otherwise consumers will get a cast failure instead of a missing-binding error.

None of these cases reads its parameters, so the "<unused var>" checks stay, and the "$this$factory" versus "$this$single" labels stay as they are. Whether a shared VideosRemoteDataSource is one instance or several depends on how that type is bound elsewhere, and that still needs a look.

A test should build the full module set and resolve, without throwing, SiteHeaderFetcher's companion-backed definition, NavigationFetcher, PageFetcher, ItemFetcher, app.coroutines.ListFetcher, ServiceCaller and StatusReader. Ideally it should also resolve the match-centre videos view model with a match id and a filter list. A Koin verify-style check over the module would catch any remaining type whose binding is missing.